Ambient cards from the server lose part of their content on the way in. When the ambient data response is parsed, a card keeps its aspect width and height, but its Elements content (the root snapshot its view is drawn from) and the visual element it is logged under come back empty. Cards need to keep both so they can render and log interactions correctly.

Today AmbientCard's message info lists only aspectWidth and aspectHeight. Its elementsContainer and visualElement fields exist in the class, but the schema does not name them, so the GetAmbientData marshaller drops them when it serializes or parses. Neither ElementsContainer nor VisualElement is a GeneratedMessageLite, so adding them to the field list alone would not be enough. The fix is to make both of them messages with the usual default instance, registration, and a dispatch method for message info, new instance, builder and parser, where ElementsContainer names rootElement and VisualElement names id. Then AmbientCard lists the two new fields after the aspect pair. VisualElement keeps its constructors and its create(id) factory, so the screens that get it injected should behave as before. Its id is final, and I still need to check that field-based parsing can set it.

The test should build a response holding one item whose card has a 16 by 9 aspect, a container pointing at the Snapshot default instance, and visual element 219145. It runs the response through qdl's stream and parse, then checks the aspect width, the root element and the id on the card that comes back.